Several adapters in app.ui.adapters each declare their own nested Holder class. These classes are almost identical: each holds an ImageView looked up from item_image and a TextView looked up from item_title. ThemedTileAdapter, AppCategoryAdapter, FolderItemAdapter, SocialLinksAdapter and CardSliderAdapter all repeat this boilerplate, and SocialLinksAdapter calls its image field icon instead of image. The adapters should share one view holder for picture-and-title items, so the lookup lives in one place and the naming is consistent. Behaviour on screen must not change.

Right now ThemedTileAdapter extends RecyclerView.Adapter<ThemedTileAdapter.Holder>. Its nested Holder finds R.id.item_image and R.id.item_title in the item view and keeps them as the image and title fields. onCreateViewHolder inflates item_themed_tile and, for THEME_ROW, switches item_content to horizontal orientation. onBindViewHolder loads the tile's picture through RowImages.load(holder.image, …). The sibling adapters each carry an almost identical Holder, differing only in SocialLinksAdapter's icon field name, so the duplication reflects no real difference between them.

My plan is one shared top-level ImageTitleHolder in the same package, with package-visible image and title fields and a constructor taking the item view. Each adapter then drops its nested Holder and its ImageView and TextView imports, and uses ImageTitleHolder as its type parameter and in onCreateViewHolder and onBindViewHolder. I could have kept one adapter's Holder and pointed the others at it, but that would tie unrelated adapters to ThemedTileAdapter, so a standalone class is cleaner. The only rename is in SocialLinksAdapter, where icon becomes image in both the RowImages.load call and setContentDescription. CardSliderAdapter extends a third-party CardSliderAdapter, so the shared holder has to remain a plain RecyclerView.ViewHolder subclass for that library to accept it. CardSliderAdapter probably still needs its RecyclerView import for that reason.

Each layout involved (item_themed_tile, item_app_category, item_folder_item, item_social_link, item_card_slider) must keep both ids, or the lookup returns null. A quick check that each adapter binds its image and title, plus the THEME_ROW horizontal orientation, would confirm nothing changed. I also need to search for any outside references to the old Holder types.